Our map screens never save the map's current state. When a screen using the base map activity is recreated, for example after rotation or after the system kills the process, the map view's saved state is lost. The map state should be saved on every normal save-state call.

BaseMapActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to mViewDelegate.mMapView.onSaveInstanceState there. Android only calls that overload for activities set up to persist across reboots. Unless these map activities are declared that way (worth a quick check in the manifest, but probably not), the framework never calls it. So the map view's save hook never runs, and its state is not in the bundle when the activity is recreated.

The fix is to override the ordinary protected onSaveInstanceState(Bundle) instead, call super with outState, and keep forwarding the same bundle to the map view. I could override both overloads, but that would add nothing here and could save twice. The PersistableBundle import is then unused and goes. A test should drive the activity through a save-instance-state call and check that the map view's save hook runs with the activity's outState.